Swipeable list rows in the long-term platform list are laid out far too wide. Each row's content area is sized from the screen height instead of the screen width, so on a portrait phone the visible content overflows past the right edge. It also throws off where the hidden swipe action area starts. The same mistake shows up in several other adapters, a dialog and home-page cards. Row content should span exactly one screen width, so layouts look right and swiping reveals the actions correctly.

In LongPlatformTypeAdapter, every bind path for the swipeable rows calls binding.itemContentLayout.setWidth(ScreenUtils3.getScreenHeight()) and then wires the scrollView block callback. That callback lets only one row stay swiped open. The content layout sits inside a horizontal scroll view, and its width is meant to fill the viewport so the delete or action area starts just off-screen. Using the height makes the content roughly twice as wide as intended in portrait, so text and controls run off the right edge. The swipe reveal also needs much more travel. Nothing in these bind paths suggests height was intended. It reads as a copy-paste slip repeated in all five view types.

The fix is to use ScreenUtils3.getScreenWidth() in each of the five bind paths. I could measure the parent and set the width after layout, but the rows already rely on a synchronous screen-based width, and a post-layout pass would cause flicker on recycled holders. The single-open-row logic is unaffected and stays as it is.

The same pattern appears in LongProductTypeAdapter, the LongtermEnter DQ/HQ child adapters (which subtract 40dp), WaitDistributeAdapter, DeleteFlowLightDialog, ActivityAdapter and HomeBankFeaturedAdapter, so I'll fix those together and update the example numbers in their comments. Landscape or split-screen may still deserve a look, because screen width and window width can differ there. A test should check that a bound row's content width equals the screen width, not the height, and that the action area is hidden until the row is swiped.